The finish screen builds its ad requests through local helper types: a ResultHolder wrapped in a ListenerWrapper, with the interstitial loaded through DialogHelper.load. These names say nothing about what they do. A reader cannot tell that they build an ad request or load an interstitial. The main screen has the same problem with its own pair of request helpers. I want the finish screen to build its banner and interstitial requests directly with the Google Mobile Ads request and interstitial classes. Ad loading would then read the same way on every screen and be easier to maintain.

When the user is not premium, FinishActivity does two loads. It builds a ResultHolder with the argument 1, wraps it in a ListenerWrapper, and hands that to DialogHelper.load together with the ads app id string and an ErrorCallback. That is the interstitial. For the banner it sets an AdEventListener on the AdView and passes a second ListenerWrapper to loadAd. The thing that loadAd accepts is an ad request, so ListenerWrapper is really the request and ResultHolder is really its builder. DialogHelper.load is the interstitial loader. The names hide all of this.

I plan to swap in the SDK's own types: AdRequest.Builder for the builder, AdRequest for the request, and InterstitialAd.load for the loader. I will keep the arguments exactly as they are now: the builder still gets 1, the request is still built from the builder, and the load call still takes the context, app id, request and ErrorCallback. That way the behaviour stays the same and only the names change. MainActivity.updateAdVisibility has the same pattern with AdRequestBuilder and AdRequestWrapper, and I will change it the same way so both screens read alike.

After the swap, the imports of DialogHelper, ListenerWrapper and ResultHolder in FinishActivity are no longer used and should go. Other callers of those helpers may exist, so the helpers themselves still need a check before anyone deletes them. The premium checks, the listener setup and ErrorCallback stay as they are. The local variable keeps the name resultHolder; it is a little odd, but it is harmless. For testing, the point to pin down is that a non-premium user still gets a banner request and an interstitial load with the same app id, and that a premium user triggers neither.